Registration is still wired to pieces the rest of the app is moving away from. It announces success over the old RxBus, opens the privacy page from the old H5 location, and uses the old view-model class name. After a successful sign-up, other screens should still hear about it on the app's current event bus.

RegisterActivity currently posts event 1 through RxBus.$().post(1) right before finish() so that subscribers can react to a successful registration. It imports H5Activity from ui.other and is typed on RegisterViewModel. The wider migration replaces RxBus with LiveDataBus in BaseFragment, SceneFragment and LoginActivity. If this screen keeps posting on RxBus, listeners that now subscribe on LiveDataBus probably never see the registration event. So I switch the call to LiveDataBus.INSTANCE.send(1, true). That keeps key 1 and passes true as the payload, which matches how BaseFragment sends key 2.

The other two edits are follow-through from moves made elsewhere. H5Activity now lives under ui.other.h5, and the view model is named RegisterActivityViewModel, so I update the import and the generic argument. The BaseActivity base class derives the VM from the first generic argument, so that argument must be the renamed class. I still need to check that whoever listened for RxBus key 1 now observes key 1 on LiveDataBus, and that any payload type it expects fits a Boolean. A test should confirm that a successful registration delivers key 1 to an observer before the screen closes.